The dialog click listener no longer matches the activity it works with. That activity's helpers for button sound/vibration feedback and for the formatted current date now go by different names, but the listener still calls the old ones, so the project does not build. The listener should call the activity's current feedback and date helpers. Behaviour must stay exactly as it is: each branch still plays feedback where it does today, and the share header still shows the same date text. Nothing else should change.

Right now the listener calls `activity.buttonClickAnimation()` in four places: the slot-2 favourite branch (type 0), the text-share branch after the dialog is dismissed, the plain dismiss branch (type 4), and the default slot-1 favourite branch. It also calls `activity.formatCurrentDate()` twice, once in the image-export branch and once in the PDF-export branch, to fill `shareAddTextV2` in the share header. The activity probably now exposes these as `playButtonFeedback()` and `getFormattedDate()`. The old names no longer resolve, and that is the whole problem.

I could add the old names back on the activity as forwarding methods. That would leave two names for one action, and the point of the rename is a single vocabulary. So I am updating the call sites here instead. It is purely mechanical: same receiver, same arguments (none), and the same position in each branch. For example, in the share branch the feedback still runs after `dialog.dismiss()` and before the try block that checks `resultViews[13]`. The date string still feeds the header next to the "Name :" and "CN :" defaults, ahead of the 100 ms delayed `ExportTask` in one branch and the 25 px padding loop in the other.

Sibling listeners for other screens are also being aligned with their own activities' names. Each one binds to a different activity class with its own method names, so I can't copy names across. I'll only use the names this activity actually declares. Before building, I still need to grep for any other caller of `buttonClickAnimation` or `formatCurrentDate` on this activity, since the build is the real check. I am deliberately leaving the field accesses in this listener alone: `prefs`, `resultViews` and `activityNumberSelected` are not part of this rename.

For testing, a successful compile is the main gate. Beyond that, I'd check that each of types 0, 4 and the default branch still triggers one feedback call, and that type 0 and the default branch write the expected favourite slot. I'd also check that the exported header's third line contains the same date text as before for both image and PDF export.